The two Calendar parameters of watchOrderLineWarning in DialOrdersService are named startCalMillis and expiresCalMillis, as if they held millisecond values. They are full Calendar objects, so the names mislead anyone reading the signature, the Javadoc or the inline comments. The parameters should carry names that match their type, with the Javadoc and comments kept consistent. The method's behaviour and signature types must stay exactly the same.

watchOrderLineWarning takes two Calendar arguments called startCalMillis and expiresCalMillis. The method throws IllegalArgumentException when server, portNumber, orderNumber, lineNumber or expiresCalMillis is null. A comment notes that a null start calendar is also required but surfaces later as a NullPointerException. The method then copies each argument's instant into a fresh server calendar from CalendarUtil.getServerCalendar() by calling getTimeInMillis(). The "Millis" suffix suggests a long, but these are Calendars. The probable cause is that the names describe what the code reads from the objects rather than what the objects are.

I'm renaming them to startCal and expiresCal. That matches the type, and it sits well beside the local startAtCal and expireAtCal without clashing. I'll update the @param tags, the comment about the null start calendar, the null check, and the two setTimeInMillis calls together so no stale name is left behind. A Java parameter name is not part of the method signature, so callers elsewhere need no change. Only code inside this method refers to these names. Nothing else about the method changes: the null checks, the exception behaviour and the copying into fresh calendars all stay as they are.

Since this is purely a rename, I'll check two things. The null condition still guards the expiry calendar and not the start one, and the comment about a null start calendar causing a NullPointerException still holds. Existing tests of watchOrderLineWarning should pass without modification, and compilation is the main check. If a test exists, it should pin down that a null expiry calendar still raises IllegalArgumentException, and that the caller's calendars are left unaltered after the manager shifts its expiry.